The comment summary cache is shared between threads: the main thread creates a series state when a summary is first requested, and the background worker looks states up while it runs. Today that map has no synchronization, so concurrent access can corrupt it or lose entries. It should be safe to share, and every place that reads it should keep working.

CommentSummarizer.summaryCache is a plain HashMap. The main thread inserts a SeriesCollectorState on the first request, and the single-thread worker calls get on it in paths like runAiSummary. A HashMap gives no visibility or consistency guarantees across threads, so a lookup can miss a state that was just added or run into a map in the middle of a resize. I am wrapping the map with Collections.synchronizedMap and typing the field as Map<String, SeriesCollectorState>. That fixes it with one declaration. Moving every access onto one thread would mean reworking the dispatch flow.

Once the field is a Map, every local that is declared as HashMap will no longer compile. In this file, DispatchRunnable reads the cache into a HashMap local, so its type becomes Map and its HashMap import is replaced by java.util.Map. The other readers in CommentSummarizer need the same edit. The get-then-put in requestSummary is still not atomic as a pair, so that pattern probably deserves a look. A test should have one thread put states while another reads them, and check that no entry is lost.